The products teller view still uses the old helpers for two things. It gets label fonts from the standalone SWT resource manager utility, and it builds the member-service remote proxy with the old proxy class. The other views and dialogs are moving to the project's shared font cache and the single remote proxy class in the rpc package. Until this view follows them, it depends on helpers we want to retire, and there are two paths for fonts and remote calls. The help label and the member lookup should behave exactly as they do now.

Today ProductsTellerView imports SWTResourceManager only for one call: it sets the 7-point "微软雅黑" font on the help label at the bottom of the parent composite. It also builds a HessianMemberService by constructing HessianServiceProxy with the interface class and the configured URL. That URL is the "mtbp.server.url" property followed directly by "mtbp/hessianMemberService.hessian", so the configured value has to end with a slash. The sibling classes are already being moved over. ProductsReturnView, ProductReturnCountDialog, ConfirmSalesReturnDialog and SystemConfigView now call ImageLoader.getFont with the same family, size and style arguments. ProductsReturnView also imports HessianProxyFactory from the rpc package. This view is one of the stragglers.

The fix is a straight substitution. I change the font call to ImageLoader.getFont with unchanged arguments, drop the SWTResourceManager import, and construct HessianProxyFactory from the rpc package in place of HessianServiceProxy. I keep the same interface class and the same URL concatenation, so the trailing-slash requirement in the comment still holds. I am not adding a local font cache or a one-off proxy helper, because that would reintroduce the duplication this cleanup removes. I still need to confirm three things. First, HessianProxyFactory's constructor takes the same (Class, String) pair. Second, the method chained after the constructor exists with the same return type, because the result is cast to HessianMemberService. Third, ImageLoader is already imported in this file; if it is not, I need to add the import.

Other usages in this view need a look too. Any remaining SWTResourceManager calls outside this spot would break once the import is gone, so I will search the whole file. The files not listed here probably need the same treatment. A test should check two things. The help label gets a "微软雅黑" 7-point normal font. The member service proxy targets the server URL with "mtbp/hessianMemberService.hessian" appended and still casts to HessianMemberService.